Several view helpers pass raw numbers for layout sizes and API levels, such as -2 for wrap-content, -1 for match-parent, and 19 for KitKat. Readers need comments to decode them. The code should state its intent directly so it is clearer to maintain, with no change in behaviour.

In ImageBrowserPageAdapter, each photo page is added to the container with a width and height of -2. The comment above that call explains that -2 means WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the value -2, so the photo is still sized to its content rather than filling the page. The comment can stay, but it no longer needs to decode a number. I am not touching the load call that prefixes imageBaseUrl or the tap listener.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. GuideBannerHelper and BannerZiXunHelper build their shared page params with -1, which becomes MATCH_PARENT. The 180 dp height stays as it is. SystemBarTintManager's SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT. None of this should change behaviour, so a test need only confirm that the views get the same sizes and the KitKat guard still returns early below API 19.